The Facebook share-target interactors in app.social.facebook have been renamed to drop the "Get" prefix. The social manager view model and its test still refer to the old names and stop compiling. Point both at the current names so the build works again.

The view model imports GetFacebookShareTargetsInteractor and GetSelectedFacebookShareTargetsInteractor and aliases them to FacebookShareTargetsInteractor and SelectedFacebookShareTargetsInteractor. The rest of the file probably uses only the alias names, which is why the aliases exist. Now that the classes themselves carry those names, the aliased imports point at classes that no longer resolve. I could keep an alias, but `import X as X` is pointless. Importing the real names directly keeps every other use in the file unchanged, so the fix touches only the imports.

SocialManagerViewModelTest needs the same import change. Its viewModel helper also has to build SelectedFacebookShareTargetsInteractor(facebook) and FacebookShareTargetsInteractor(facebook), still in that constructor order, ahead of SaveSelectedSocialTargetsInteractor and ViewErrorCreatorInteractor. Nothing changes in behaviour, so the existing tests compiling and passing is enough to confirm it. Other callers of the old Get-prefixed names, such as DI modules, still need a search.